In the paper reader, ads between pages end up in the wrong place once a few HTML insert pages have appeared. The slot where an ad should go is decided correctly, but the ad is placed too far back and can land before earlier pages instead of just before the current page and its inserts. Separately, when the last items form a landscape two-page spread, the second page of that spread is missing from the final spread. Ads should sit next to the page they belong to, and the final spread should show both pages.

In the page-building loop, each page can add insert items just before its main page, and insertsCount keeps a running total of all inserts. The ad check uses items.size() - insertsCount to decide whether an ad is due, which matches the comment: the slot count ignores inserts. But the ad is then placed at that same index in the real list. That index only works while no earlier page has added inserts. After earlier pages have added inserts, subtracting the running total moves the ad back past earlier pages. The ad should go in just before the inserts of the current page. So I keep a per-page counter, pageInserts, reset at the top of each iteration and increased alongside insertsCount. I insert at items.size() - pageInserts and leave the shouldShowAt check unchanged, so when ads are due does not change, only where they go. A page with no inserts gets the ad right before its main page, as before. In the landscape branch pageInserts probably stays zero, and that still needs a look.

In the spread-building step, the branch where i + 2 >= items.size() always built the second Slot with null and -1, even when the item held two pages. That drops the second half of a landscape pair at the end. I fill that slot from item.pages[SECOND_INDEX] with pairIndex + 1 when pages.length > 1, and keep null/-1 for single-page items.

Tests should cover an ad due after pages that already added inserts, and check it lands just before the current page's inserts. They should also cover a trailing two-page item in landscape, checking that the final spread holds both pages.